The Koin definition that builds SpeciesDescriptionDataStore opens its "species_description" store through a different storage factory than the other data-store definitions. Please make it open the store the same way the rest now do, so every store is created consistently.

Right now the definition resolves CoroutineContextProvider from the scope. It passes that and a store made by DatabaseFactory.create$default into SpeciesDescriptionDataStore. The store is built from the Koin androidApplication, the name "species_description", three nulls and mask 14, so only the context and name are really set. Sibling definitions such as MoveLearnFactory, the ability-details and pokedex definitions, and the ad counter are all moving to DataStoreFactory.create. Leaving this one on storage.DatabaseFactory would keep a second creation path alive for a single store.

I swap the import to datastore.DataStoreFactory and call create with the same arguments: the same application, the same name and the same nulls with mask 14. The context provider lookup stays unchanged. The name matters most, because a different name would start from empty stored data, and I keep it exactly. A test should resolve SpeciesDescriptionDataStore from the module and confirm it reads existing "species_description" data.